ClassResolver's resolveClassDescriptor still returns and checks against the kotlin.reflect.jvm.internal.impl ClassDescriptor type. It also passes that package's NoLookupLocation to the member scope. The rest of the scope package, including ScopeContributor and CommonUtils, is moving to the project's own descriptor and name types. Resolved descriptors should use the same type as that code, so they can be passed straight to it. Nested-class lookups should keep working.

Today resolveClassDescriptor takes a g_2 id. For an inner class it resolves the owner recursively and takes the owner's member scope through w0(). It then calls d with the name and NoLookupLocation.FROM_JAVA_LOADER and safe-casts the result to ClassDescriptor. A top-level class is looked up through CollectionsKt2 in the parent package's first fragment. The trouble is that w0() and the scope's d probably belong to the project's ul.e_2 descriptor, not the reflect-internal one. ScopeContributor is being switched to e_2 and f_2 as well. The as? check matters most. If it tests against a type the scope never hands back, every inner-class lookup quietly returns null and nothing fails loudly. So I want the return type, the cast and the lookup-location argument (cm.b_2.FROM_JAVA_LOADER) all to use the project's types, not an adapter or an extra cast at the call site.

The recursion and null rules stay as they are. A missing owner gives null, and a member under that name that isn't a class descriptor also gives null. I'll update the comment to match. CommonUtils and ScopeContributor change in step, and callers of resolveClassDescriptor still need a look. Tests should check that a real nested class resolves to a non-null e_2, that a non-class member or missing owner yields null, and that top-level resolution is unaffected.